The skills screen shows the grey placeholder "Nenhuma skill aprendida." in the first row whenever the player has no learned skills. That message is no longer wanted there. An empty skill list should leave the list area blank, with the TP line still drawn above it.

Right now the drawing code for GuiNNTSkills writes the TP line first. Next it checks whether rn_snapshot__k1a0.rn_entries__v1a6 is empty, and if so it draws "Nenhuma skill aprendida." at ROW_TEXT_X, LIST_Y + ROW_TITLE_Y_OFF using ROW_TITLE_SCALE. After that comes the paged loop. The loop runs from rn_page__k1a0 * ROWS_PER_PAGE up to the smaller of that plus ROWS_PER_PAGE and the entry count. When the list is empty, last becomes 0, so the loop draws nothing. The placeholder is the only thing drawn in the list area.

The simplest fix is to delete that empty-check block outright and not reword or move the message. The loop already handles an empty list without any special case. I should confirm the string isn't expected anywhere else. I should also check that no paging or hint code relies on the placeholder being there. A test should show that an empty snapshot renders only the TP line and no rows, and that a non-empty snapshot renders exactly as it does today.